The FilmStrip class keeps state and accessors that nothing appears to use: a stored frame count, a remembered current frame, and getters for both. Obstacle has a similar unused name getter. I'd like this dead code cleared out so the classes stay small and easier to read, with no change to how frames are drawn.

FilmStrip stores `size` and the current `frame`, and exposes them through `getSize()` and `getFrame()`. None of that feeds into rendering. `setFrame` only needs `cols`, `width` and `height` to compute the region: column is frame modulo cols, row is frame divided by cols. So the two fields and their getters are probably leftovers. I'll drop them, and `setFrame` will just set the region. The constructor keeps its `size` parameter so existing callers still compile, even though the value goes unused. Narrowing the signature would mean touching every call site, so I'll leave that for later. Before deleting, I still need to search the project for callers of `getSize` and `getFrame`.

The same cleanup applies to `Obstacle.getName()`. I'll remove it, keep `setName`, and add a doc comment saying the name is for debugging. A test should check that `setFrame` with values inside and past the first row selects the expected region coordinates, same as before.